The restart-request receiver still has small warning-producing spots. It iterates running app processes through a raw Iterator and casts each element by hand, and getCurrentLauncherPackageName assigns to a temporary local only to return it. Lint and the compiler flag both. As part of a wider cleanup of redundant locals and casts across the app, this receiver should compile without those warnings and behave exactly as it does now.

In OnRestartRequestReceiver, the process check takes the list from am.getRunningAppProcesses(), which is already typed as List<ActivityManager.RunningAppProcessInfo>. It then stores the iterator in a raw Iterator and casts next() back to RunningAppProcessInfo. That raw use is the cause of the rawtypes warning. Giving the iterator its element type removes both the warning and the cast. Only the first element is examined, and the pkgList[0] comparisons against the launcher and quick-search packages stay exactly as they are. A for-each loop would look neater, but it would hide the "first element only" intent that the comment spells out, so I am keeping the explicit hasNext/next. In getCurrentLauncherPackageName, the currentLauncherPackageName local adds nothing, so I return the resolveActivity(...).activityInfo.packageName chain directly.

Behaviour should not change at all. An empty process list still skips the block, and a null from resolveActivity fails in the same place as before. The same redundant-local cleanup applies in SmartLaunchService and PreferenceHelper, so I am changing those together. A test only needs to confirm that getCurrentLauncherPackageName still returns the HOME intent's resolved package, and that the home-screen detection still keys off the first process only.